The contact-removal code in FriendInfo copies `jid` into a local variable, `id`, that does nothing except get passed to the roster item. This is clutter that makes the removal path harder to read. The removal request should use `jid` directly and behave exactly as before.

Right now the delete-contact routine assigns `jid` to a local `id` and then builds the `RosterPacket.Item` from `id` with a null name. The copy never changes and is never used again, so it is noise. It looks like the same kind of leftover that turns up elsewhere in this cleanup: a throwaway string before `Integer.parseInt`, a `multiUserRoom` alias for `roomId`, an unused `Intent`, and a redundant cast. Passing `jid` straight into the item constructor removes the indirection.

Behaviour should not change. The packet is still an IQ SET carrying a single item of type remove for the same JID, and the collector setup that follows stays as it is. It is worth checking that nothing later in the method refers to `id`. A test would need a connection that can be mocked. It should confirm that the sent packet contains exactly one item whose user is the friend's JID and whose type is remove.